Marking a shipping template as the default does nothing when no template in the list is currently the default. This is common right after templates are created or after the old default is deleted. Choosing a default should always work as long as the chosen template is in the list.

Right now defaultShopLogistics scans items to find preIndex, the item whose defaultTemplate is set, and newIndex, the item matching the given id. It returns early if either one is -1. So when no row is currently default, preIndex stays -1 and the call quietly does nothing, even though the target row exists. Needing an old default was never the intent. Clearing it is only a side step before setting the new one.

I'll make only newIndex == -1 an early exit, and guard the clear-and-rebind of the old row with preIndex != -1. Then newIndex is always set to 1 and rebound with set(). Keeping the order "clear old, then set new" matters for the case where id is already the default: both indexes match and the flag still ends at 1. I also need to fix the KDoc so it no longer lists "no item currently default" as a no-op. Tests should cover four cases. With no default, the target becomes 1. With an existing default, that row drops to 0. With the same id again, the flag stays 1. An id of 0, or one not in the list, should change nothing.